Asking for the styles of the whole text currently returns the text's span list as is, while any narrower range gets a filtered, clipped copy. Both cases should behave the same way. Shared constants and holder values should also be ordinary Kotlin properties rather than Java-exposed fields.

`stylesInRange` returns null for an empty range. When the range starts at 0 and `end` reaches at least `text.text.length`, it hands back `spanStyles()` itself. Otherwise it keeps the ranges that pass `intersect`, clips them into [start, end) and shifts them by `start`. The shortcut skips `intersect`, so any span that `intersect` would reject, probably a zero-length one, still leaks out on the whole-text path. It also returns a shared list where the filtering path builds a fresh one. I am dropping the shortcut rather than copying the filter into it. With `start` at 0, the general path already does exactly that work, and one path is easier to reason about.

Separately, I am removing `@JvmField` from `EMPTY` and `TextStyle.DEFAULT` and from the matching constants elsewhere, and turning some constructor values into plain parameters. Any Java callers that read these as fields still need a look, because they would have to switch to getters, and the former constructor fields have no getter at all. A test should check that a whole-text call equals the filtered, clipped result, and that an empty range still yields null.